The constant that keys the date-of-issue check digit in the shared constants object is misspelled as "CHECH". Its neighbours, such as DOB_CHECK and DOC_NUM_CHECK, are spelled correctly. The typo makes the MRZ parsing code harder to read and search. Please give it the correct spelling, and keep the string it holds and the parser's output the same.

In MRZ1parser, constructRowTwo stores the six characters at positions 8 to 13 as the date of issue and character 14 as its check digit, through keep() under the keys DATE_OF_ISSUE and DATE_OF_ISSUE_CHECH. The generation step later reads them back with held() to rebuild genRowTwo. The constant's string value is already "date_of_issue_check". Only the Kotlin identifier has the typo, so renaming it to DATE_OF_ISSUE_CHECK changes no runtime key and no stored or voted data. I rename the declaration in Constants instead of adding a correctly spelled alias, because an alias would leave two names for one key and invite more drift.

In this file, the two references that use the check-digit constant both get the new name: the held() call in the row-two assembly and the keep() call in constructRowTwo. Other files that use Constants.DATE_OF_ISSUE_CHECH still need a look, because any I miss will fail to compile, which at least makes them easy to find. A test that feeds a sample second MRZ row and checks that the date of issue and its check digit appear unchanged in the rebuilt row should pass both before and after the rename.